Tapping the translate button on an EPUB whose package has no language entry fails instead of offering the choice of script. Once the choice does appear, dismissing it with Back leaves the page frozen behind a captured snapshot. Such books should ask which script to show, and backing out should restore the page.

Before deciding anything, the click handler hides `lighter` and calls `captureTransferImage`, then compares `reader.opf.language` with "zh-TW" and "zh-CN" by calling `equals` on it. When the OPF has no language, that field is probably null, so the call throws before the dialog ever opens. The log line just above it is fine, since concatenating null into the message does not fail. I flip both comparisons so the constant literal is the receiver. A null language then takes the else branch and gets the `AlertDialog` with the translation choices, which is the right behaviour for a book that declares nothing.

That exposes a second gap. If the user cancels the dialog, nothing undoes the snapshot, so the page and buttons stay blocked. Rather than writing separate teardown code, I add an `OnCancelListener` that calls `reader.animationListener.onAnimationEnd(null)`. That is probably the same path a finished transition uses, so I still need to confirm it accepts a null animation. The test strips `dc:language` from the sample OPF, cancels once, taps again, picks item 1, and then checks `reader.language` is "zh-CN" and that the simplified text shows.